The cart, checkout, payment and bill-record tests are labelled with journey codes: J12–J17 in the class comment and J28 in the section divider comments between tests. Those codes belong to a numbering scheme the test file does not explain, so readers gain nothing from them, and the labels will go stale if the scheme changes. The comments should describe what the tests cover in plain words, with the unexplained codes gone. Test behaviour must stay exactly the same.

The BillTest class doc says "J12–J17 cart, checkout and payment; J28 bill records". Divider comments such as "// ---- J13 ----" and "// ---- J16, J17 ----" sit above groups of tests. Those groups are cart line changes, scanned barcodes, member switching, parked carts, checkout with partial payment, and bill records. The test method names already say what each test does, for example cartLinesChangeAndTotalsFollow, scannedBarcodesJoinTheCart and parkRecoverAndDeleteParkedCarts. So the dividers only add a label from a scheme nobody reading this file can look up.

I'll drop the codes from the class doc and keep its meaning: cart, checkout and payment; bill records. I'll keep the note about the tall screen, since it explains the @Config(qualifiers = "w400dp-h2400dp") setting, which stays unchanged. I'll delete the divider comments entirely rather than rename them. I could give each section a descriptive header instead, but the method names already serve as that header and I'd rather not keep a second layer of labels in sync with them. When I delete each divider I'll also remove one of the blank lines around it, so the spacing between tests stays a single blank line.

Other test classes probably use the same J-codes, so I need to check and clean those up the same way. That part of the work isn't in this file. Only comments change here, so no test needs adding. The existing tests just need to compile and run as before, which shows nothing else was touched by accident.